The friend mutation request still reads the old response shape: a `result` field with `typename`, and nested `success`, `errorDetails`, `serviceUnavailable`, `actionNotAllowed` and `resourceLimitExceeded` objects that carry `friendId` and `message`. The generated GraphQL client now models this operation as the NGP friendship accept-invitation mutation, so this code no longer matches it. Sibling social requests are moving to the same style at the same time.

Accepting an invitation should again report the inviting player's id on success. Each server outcome should map to the same numeric codes as before, with the server's description where one exists, so callers see no change in behaviour.

Today the request casts `response.dataAssertNoErrors()` to `FriendMutation.Data` and takes `result`. A null result returns -1 with "Empty response from server". Otherwise the code branches on `result.typename`, comparing it with the `type.name` of several types: `TimeZone`, `CompactConsolidatedLoggingEnvelope`, `GameSdkVersion`, `UiLocale`, `AndroidWebViewPackageInfo` and `TestAllocations`. Why those names stand for these outcomes is unclear, and I leave the comparisons alone. Success reads `success?.friendId`. The error branches return -6101, -6105, -6106, -6111 and -6112 through `SocialResults.failure`, passing the message from the matching nested object. An unrecognised typename falls back to -6106. None of those accessors exist on the accept-invitation payload any more.

The new payload lives under `ngpFriendshipAcceptInvitation` and exposes `__typename` plus inline fragments, each carrying a `description`. So I swap each accessor for its fragment and keep every code and branch order as it is:
- success reads `onNGPFriendship_AcceptInvitationSuccess?.senderId`, because the sender of the invitation is the friend gained;
- -6101 uses `onNGPFriendship_InvitationNotFoundError`;
- -6106 uses `onNGPFriendship_AcceptInvitationError`;
- -6111 uses `onNGPFriendship_CurrentPlayerFriendshipLimitError`;
- -6112 uses `onNGPFriendship_AssociatedPlayerFriendshipLimitError`.

The -6105 branch has no matching fragment, so it passes a null message. That is already allowed, since the comment says a failure may carry no message.

Other sibling request classes also move from `SocialResults.failure` to `SocialResults.error`, and from calling `dataAssertNoErrors()` to reading `dataAssertNoErrors` as a property. I follow both so this class matches them. `FriendIdFetcher` and `SocialCloseRequest` use the same pattern. The `WifiConnection` import now points at `NGPFriendship_AcceptInvitationInput`. Where the input is built, probably just above this code, still needs a look to confirm it fills the fields that type expects. I would rather keep the existing aliases and branch skeleton than restructure into a `when` over fragment presence. That keeps the change narrow and the code mapping plainly unchanged.

Edge cases:
- A null payload still yields -1 before any typename check.
- A success typename with a null `senderId` yields -1 with "Null friends id response from server".
- A missing fragment on an error branch yields that code with a null message.
- The `ApolloException` handling, which maps network failures to -7 and others to -1, stays as it is.

Tests should pin down:
- each typename maps to its code: -6101, -6105, -6106, -6111 and -6112;
- the description text is passed through, and -6105 carries a null message;
- success returns `senderId`, and a null `senderId` returns -1;
- a null payload returns -1;
- an unknown typename returns -6106 with "unknown error response from server".